The about screen is still written against the old helper APIs. It opens its Weibo web page through an activity-navigation helper, inflates its layout through a method that is being renamed, and passes the activity when it asks for the version name. It should move to the unified activity-start utility and the current base-activity and AppContext calls, like the rest of the app, so that it keeps compiling and behaves the same.

The about activity opens ContentWebViewActivity with ActivityNavigator.openActivity, passing a bundle that holds the Weibo title and URL. It builds its view through inflateContentView(R.layout.lt_page_about) and fills in the version label with AppContext.getVersionName(this). Across the project, callers use ActivityNavigator under several method names: openActivity, navigate, startActivity and start. Some even import it from a different package. That is being folded into one app.common2.ActivityUtils.startActivity. The base activity's inflate helper is settling on inflateView, and getVersionName apparently no longer takes a context. This screen needs the same three substitutions, or it will probably stop compiling once the old names are gone.

I keep the same target class, bundle keys and layout resource, so behaviour should not change. I could keep a thin ActivityNavigator shim to avoid touching every caller, but the other call sites are being moved to the new name directly, and one shared name is the point of the cleanup. Whether getVersionName without a context still returns the right value is worth a check in AppContext. A quick test should confirm the about page shows the version and that tapping the Weibo link opens the web view with that title and URL.